When the servlet runs under Jetty, for example in the embedded web-app test, the application path is built wrongly. The servlet context's real path comes back without a trailing separator, so resources under WEB-INF/classes are looked up in the wrong place. The path should resolve correctly whether or not the container adds the separator.

In init, NavServlet takes the context's real path for "/" and appends "WEB-INF/classes/" as a plain string to set ResourceConst.PREFIX_APP_PATH. Tomcat returns that real path with a trailing separator, so the concatenation works there. Jetty returns it without one, so the result runs the directory name straight into "WEB-INF", and every resource path built on the prefix points somewhere that does not exist. Other code probably appends file names directly to PREFIX_APP_PATH, so the prefix still has to end in a separator.

Stripping or checking for the slash by hand would work, but building the path with new File(tomcatPath, "WEB-INF/classes") gives one form whichever way the container answers. I then add File.separator so callers that concatenate keep working. The embedded Jetty web-app test should pin this down: the servlet has to initialise, and resources under WEB-INF/classes have to load, with a context path that has no trailing separator.